The Bluetooth device code is hard to follow because of misleading names. The Device entity stores the Bluetooth hardware address in a field called userName and the device type in a field called id. The detail screen reads the address through userName and calls the unpair result fl. Related screens have names that say the wrong thing, such as a background-location check called fineLocationPermission. Rename things so each name matches what it holds, without changing behaviour.

In this fragment, setUp shows mDevice.userName as the device's second line and also passes it to getRemoteDevice. A comment had to explain that userName is really the hardware address. DevicesFragment builds Device from device.type, device.name and device.address, so the fields id and userName actually hold the type and the address. The fix is to rename the entity's fields to type and address. Keeping the old names and adding more comments would still leave every reader guessing. With the new field names, the comment here is no longer needed. I'll read mDevice.address in both places and rename fl to bondRemoved.

Other files need matching renames. devicesMutableList holds bondedDevices, so it becomes pairedDevices. devicePerson becomes selectedDevice and launchSomeActivity becomes enableBluetoothLauncher. In the permissions fragment, the variables holding the location checks are named after the wrong permissions, and the renames fix that without changing which permission drives each when branch. I still need to check whether anything else constructs Device or reads id or userName. A test should confirm that the detail screen shows the address and that unpairing still calls getRemoteDevice with the same address.